The profile tests check the nickname only as text. They confirm that the string is present and never whether a person could actually see it. A nickname can pass every test while it has zero height or shares its colour with the background behind it. Both the "Me" screen's nickname and the nickname on the user profile page need a test that fails in either case. The aim is to stop an invisible nickname from shipping while the suite stays green.

Today ProfileJobsTest checks the nickname through d.texts().contains(me.nickname) on the Me screen, and through the texts list on the opened profile. Both are string lookups over the view tree. They pass even when the text is collapsed to nothing or drawn in the same colour as what lies behind it. So a layout or theme regression that hides the nickname, white on white for example, goes unnoticed. What I want is a small helper that takes an id name, as text() and in() already do, looks the view up through d.view and casts it to TextView. I will call it right after the screen opens, with "tvNike" in the Me test and "tv_user_info_nike" in the profile test.

For the background, I start at the TextView and walk up through its parents. I take the first ColorDrawable background I find, the view's own or an ancestor's. If none exists, I fall back to Color.WHITE, which is probably the window default in these themes. Non-colour drawables such as images or gradients are skipped, so the walk keeps climbing past them. That is a simplification, but it keeps the check honest for the common cases. A full pixel or contrast comparison would be heavier and more brittle under Robolectric. The loop stops when getParent() is no longer a View, meaning it has reached the ViewRootImpl.

The test should pin down two things with clear messages: t.getHeight() > 0, and t.getCurrentTextColor() differing from the colour behind it. Exact inequality is the rule. Near-identical colours would still pass, and that is acceptable for now. The height check depends on layout having run, and it probably has, since the existing tests already read laid-out views. The only other changes are imports for Color, ColorDrawable and assertNotEquals.